The listener interface that tells components about documents being opened, updated, saved or created still hands them the old node-style event. Its accessors speak of a "node" and a "kind", not a "document" and an "action". All listeners need to move to the document-oriented event so the whole codebase uses one event vocabulary. Their reactions to each lifecycle event must stay exactly as they are.

Today ObjectEventListener's onNodeEvent takes a NodeEvent. It reads getNode() and casts it to Document2, and it branches on getKind() against EventType.OPENED, UPDATED and SAVED. It acts only when the node's root is a RootProvider and the source is not ProjectManager's shared instance. The other implementers follow the same pattern: ContentStateListener, ViewEventHandler, HomePanel, both StartPage classes and DocumentListener2. I'm moving every onNodeEvent signature to DocumentEvent2 together, since a partial switch would probably break the NodeEventListener contract. I'm not keeping an adapter from the old event type, because these are straight renames and callers gain nothing from both shapes existing.

In each listener getNode() becomes getDocument() and getKind() becomes getAction(). getSource() and getValue() stay as they are. I leave the logic alone. That includes the Node.stopFlag early returns, the ItemGroup exclusion and the casts, which still assume the event carries a document. DocumentEvent2's getDocument() probably has to return a type that exposes getRoot(), so that still needs a look. A test should fire OPENED, UPDATED with a Node value, and SAVED events. It should check that initialize, the page update and reportErrorsFor/onLoad run as before, and that events from ProjectManager's shared instance are ignored.